Bottom navigation items and icon code still go through an unclearly named type, i0.e_2, and a wrapper call around every Material icon. The wanted outcome is that the nav items hold the Compose ImageVector directly, so the code reads and type-checks like ordinary Compose.

Right now scanScreen builds its four BottomNavItem entries (Home, Locations, Inventory, Supply Types) by passing each Icons.Filled value through i0.e_2(...). BottomNavItem declares its icon field as i0.e_2. The shared bottomNavItems list elsewhere repeats the same wrapping. The wrapper says nothing about what it is. Icons.Filled values are probably ImageVector already, so the clean fix is to type BottomNavItem.icon and its constructor parameter as ImageVector and pass the icons straight through. Keeping a wrapper type with a better name would still leave an extra layer that gives nothing back.

Every reader and writer of the icon type has to move at the same time. That covers both item lists, the icon built by hand for Duplicate in SupplyActionButtons (its builder, path and cached a.a_2.g field), and CameraIcons.getBarcodeIcon callers such as ActionLambda2. Code that renders BottomNavItem.icon still needs a look to confirm it takes an ImageVector. A test should check that the nav bar shows the same four labels, routes and icons in order.